AttachListener depends on viewport.ViewportController, a class that no longer exists in the tree. No code in the app constructs a listener with that role, so the file fails to compile for no benefit. The only role actually used is the toolbar one built by ToolbarBinder. The file needs to build again without changing toolbar behaviour.

AttachListener picks its behaviour from its kind. For KIND_TOOLBAR it casts target to ToolbarBinder and sets up a TouchDelegate when the view attaches, then removes itself on detach. Any other kind casts target to ViewportController and adds its globalLayoutListener to the view tree observer on attach, then removes it on detach. ViewportController is no longer in the tree and nothing builds that role, so the import and both casts break the build. I could try to restore the controller or find a replacement for it. But nothing creates that kind, so the honest fix is to make the else branches do nothing. I'll leave a short comment saying why, and rewrite the class doc so it says KIND_TOOLBAR, built by ToolbarBinder, is the only role.

The toolbar branches stay exactly as they are. One side effect to note: a wrong kind no longer throws ClassCastException in the else branches. It quietly does nothing instead. Other files are dropping their own unbuilt roles in the same way. A test should check that the toolbar attach and detach behaviour is unchanged, and that an unknown kind is a no-op.